In MediaListActivity's showPage, the parsed MediaListBean response is held in a one-letter variable, `b`, which tells a reader nothing. It should have a descriptive name so the paging and refresh logic reads clearly. Behaviour must stay exactly the same. Similar naming cleanup is happening across the media screens.

Right now showPage parses the JSON into a MediaListBean stored as `b`. It checks `b.errcode == 0` and then applies on `b.data`. Page 0 finishes the refresh and later pages finish the load-more. A non-empty list either replaces the adapter data or appends to it, depending on whether page is 0. The name `b` is the only problem here. The logic works, but the bare letter hides that this is the whole response bean. I'll rename it to `bean`, which matches the MediaListBean type, and leave the condition, the apply block and the page branching alone.

The other media screens get the same treatment: overridden listener parameters take the framework's names, and vague locals like `string` and `desJson` become `input` and `params`. I need to catch every use of the old name inside the function, the errcode check and the data access. Any stray `b` further down the method that the compiler would flag also needs a look. No behaviour changes, so an existing build and a manual check of refresh and load-more are enough.